The preference getters in Globals_Methods carry the same noise in every method. Each one declares a local variable, gives it a default value, immediately overwrites it with the result of reading SharedPreferences, and then returns that local. The first value is never used, and it repeats the default already passed to getBoolean, getString or getInt, so the two copies can drift apart. The same throwaway-alias pattern shows up in a few bitmap helpers. The accessors should read as what they are: single-expression lookups. Callers must see no change in behaviour or return values.

Every getter in Globals_Methods has the same shape: a local such as `Boolean m = false` or `String noName = MYNAME`, reassigned on the next statement from `activityContext.getSharedPreferences(activityContext.getPackageName(), Application.MODE_PRIVATE)`, then returned. The initial value is dead, because the assignment always happens before the return. So the only default that matters is the second argument to getBoolean, getString or getInt. The literal on the local is a second copy that nothing reads. Right now the two happen to agree everywhere: false and false in GetCHANGE_P, true and true in GetLOCKSCREEN_ENABLE, "1234" in getCHANGE_PASSCODE, R.drawable.themebig0 in getTHEME, -1 in the color getters. A future edit could change one and not the other, and a reader would trust the wrong one.

The fix is to return the lookup expression directly. This keeps the real default in one place, the preferences call, and leaves the key, file name and mode exactly as they are. I could pull the repeated `getSharedPreferences(getPackageName(), MODE_PRIVATE)` into a helper, which the repetition invites. But that widens the change, touches the setters too, and adds a name to the class. For now I only want to remove the dead stores, so each method keeps its current signature and call.

Return types need a small check. The Boolean getters declare a boxed Boolean return while getBoolean returns a primitive. Autoboxing happened before, on the assignment to `m`, and now happens on the return, so the value callers get is the same. The int getters return primitive int, matching getInt. The String getters return whatever getString yields. That excludes null even if a null was ever explicitly stored, since putString with null removes the key and getString falls back to the default when the key is absent. The local never changed that, so nullability stays as it was. In getCostumText, getMYNAME, getMYPHOTO, getPHOTOSHAPE and getPasscode the key constant doubles as the default. That looks odd, but it is current behaviour and stays untouched.

The same cleanup fits the bitmap code. In SetPhotoPasscodeActivity, encodeTobase64 copies `image` into `immagex` and compresses that. The masking helper there aliases `img` as `source` before createScaledBitmap. In SetMyPhotoActivity, `sourceBitmap` aliases `scaleBitmapImage` in the clip-path drawing and `photo` in the mask code. Each alias is a plain reference copy with no transformation, so using the original name directly is equivalent. The existing comments about stretching to the mask's size and ignoring aspect ratio still describe the code after the alias goes.

Other callers need nothing, because no public signature changes. It is worth a quick search for anything that reads these getters through reflection or depends on the boxed Boolean identity, though that is probably absent.

A test should pin down both paths for each getter. On a fresh preferences file each getter must return its documented default, for example true for GetInstallation_First and GetSOUND_ENABLE, false for GetPASSCODE_Bool, "Custom Text" for getMOBILE_OPERATOR, "0" for getTHEME_GALLARY, and -1 for getDATE_COLOR. After the matching setter runs, it must return the stored value. For the bitmap helpers, encodeTobase64 on a small known bitmap should produce the same string as before, and the masked output should keep the mask's width and height.